Tapping the height title, the height value or the height icon on the profile screen should all open the same height picker. Today each target gets its own near-identical listener class. I want one listener shared by all three so their behaviour cannot drift apart and there is less duplicated code to keep in sync.

Right now ProfileFragmentBindListeners hooks profileFragmentHeightTitle, profileFragmentHeightCopy and heightIcon up to three separate classes, HeightPickerClickListener1, 2 and 3. Each is built from the same binder instance. They are probably thin copies of one another that all open the height picker. Why there are three numbered classes is unclear. Nothing in the call sites tells them apart, since every one of them receives only `this`. I'll fold them into a single HeightPickerClickListener and construct it once per view. I could instead share one instance across all three views, but a new instance per view matches how the rest of the binder is written and costs nothing.

Before deleting the numbered classes, I still need to diff their bodies. If one of them does something extra, such as extra logging or a different picker state, the merged class has to keep that behaviour or I have to decide to drop it on purpose. Any other references to the old classes elsewhere in the project also need updating. A test should check that clicking each of the three views opens the height picker in the same way, and that setupHeightPicker is still called during binding.